In the western medicine library screen, switching between tabs while a request is still running can let a late response from one tab replace or append to the rows of the tab now showing. Each tab's list should only ever show that tab's own data.

The screen shares one adapter, mMixMedicineAdapter, across three LiveData sources: liveRecommendMedicineBeans, liveMedicineBeans and liveMedicineLibraryBeans. Each observer pushes its result into that adapter without checking which tab is active. The recommend observer calls setNewData and closes load-more. The others replace or append depending on mPageIndex. So if the user leaves a tab before its response comes back, the stale result lands on whatever tab is now visible. It can also end the refresh or load-more state there.

The smallest fix is to have each observer return early unless currentPageIndex matches its source. That is 0 for liveMedicineBeans, 1 for recommendations and 2 for the library list. I'd rather do this than cancel requests or use separate adapters, because it stays local to the observers. The mapping of index to tab is inferred, so I still need to check it against how currentPageIndex is set in the tab handler. One concern is that a dropped response leaves the refresh layout spinning. Switching tabs probably starts a fresh load that finishes it, but I should confirm. A test should switch tabs mid-request and check that the list holds only the active tab's rows.